The card-processing contract that dashboard responses pass through has names that mislead. Its `apply` step actually runs before a response is published, and a separately named step runs afterwards once the response is complete. Anyone reading the dispatcher or writing a new card class has to learn this ordering by tracing calls. I want the contract and its two phases renamed so the names match when each one runs. The registry that maps responses to these objects has to follow the new names, and its behaviour should not change.

`ResponseProcessorRegistry` builds a map from a response's simple class name to a `ResponseProcessor<out ResponseBase>`. The private reified `getProcessor` helper builds each entry, so the key always names the type the processor accepts. `getProcessorFor` looks up the exact runtime class name, which means a subclass finds nothing and an unregistered response yields null. The dispatcher casts the result with `as?`, and because of erasure that cast only checks the raw interface type. It then calls `apply` before `publishIfNeeded` and `applyAfterPublish` afterwards, but only when the response is complete. The confusion is that the plain name belongs to the early, pre-publish step.

I'm renaming the interface to `ResponseHandler`. The pre-publish step becomes `prepare`, and `apply` now names the post-publish step for complete responses. In this file only the import, the map's value type, the return type of `getProcessorFor` and the helper's parameter and return types change. I'm leaving the registry's name, the helper names, the map entries and the keying by `simpleName` as they are, to keep churn down; a wider rename can come later. The dispatcher's call order and its completeness check stay the same.

Every card class registered here probably implements the old interface and its two methods, so each one needs checking and renaming. This matters because a class that kept `applyAfterPublish` would no longer be called. Tests should pin down three things. `prepare` runs before publishing. `apply` runs afterwards only when `isComplete()` is true. The registry still returns the registered instance for an exact type and null for a subclass or an unregistered response.